Several Robolectric test classes (the order actions tests, the wallet tests, the submit-order tests) each carry their own copy of the same boilerplate. Each one answers the picture picker by hand: it checks request 188, writes a temporary image and feeds a LocalMedia result back. The order actions tests also re-implement the order-list helpers that the order list tests already have (finding a tab's RecyclerView, its data, its order ids, the pull-to-refresh). The copies have already drifted apart in how they build the image and fill in LocalMedia. Keep one shared version of each so the tests behave the same and stay short.

Right now the order actions test answers the photo picker itself. It takes the next started activity for result, asserts the request code is 188, builds a LocalMedia whose real path points at a temp PNG, and hands the result back through PictureSelector.putIntentResult. The PNG comes from a private png() helper that draws a 4×4 red Bitmap and compresses it. WalletTest and SubmitOrderTest do the same job in their own ways. One decodes a tiny base64 PNG. The other writes a BufferedImage through ImageIO and also sets the path and the mime type. This order actions copy sets only the real path. So the three picked items already differ, and a picker-side change would mean fixing three places.

I'm moving the picker answer into AppTest as a public static answerPicker(Activity). It asserts request 188, writes the one-pixel PNG from the base64 bytes with Files.write, and sets path, real path and mime type "image/png". That is the fullest LocalMedia any caller builds, so no caller loses a field it relied on. I'm not using the Bitmap or ImageIO variants because base64 bytes need neither Android graphics nor java.awt inside the shared base class. The method throws IOException. This file already imports IOException, and the test method that uses the picker probably declares it already, so nothing changes there.

In this file the picker block becomes a single answerPicker(after) call. The png() helper goes away, along with the imports only it or the block used: Activity, Bitmap, Color, File, FileOutputStream, PictureSelector, LocalMedia, ShadowActivity, ArrayList, Collections. The rest of the test is unchanged: it still waits for the grid to reach two items, then types the note and clicks next.

The second kind of duplication is the list helpers. This file has private rv, data, ids and pull that match the ones in OrderListTest. The only difference is that OrderListTest's rv goes through a tab() lookup. I'm making OrderListTest's tab, rv, data, ids and pull package-private and static-importing rv, data, ids and pull here, then deleting the local copies. That also removes the need for BaseQuickAdapter, AllOrderBean, List and ArrayList here. The row() helper stays local and now calls the imported rv. Its lookup is the same, since both versions find the first fragment of the given class and take its mRecyclerView. Both pull versions reach the SwipeRefreshLayout's listener by reflection and then idle. I should still check that OrderListTest's pull body does exactly that before I rely on it. I'm keeping these helpers in OrderListTest rather than moving them to AppTest. They are tied to OrderManagementActivity, and every other app test has no use for them. Both classes are in the same package, so package-private access is enough.

Edge cases: answerPicker still fails loudly if no activity for result was started or the request code isn't 188, as the inline versions did. The picked file now carries a mime type and a plain path where this test didn't set them before. The after-sales upload should accept that, but I should confirm the grid still grows to two items. In WalletTest and SubmitOrderTest, the PNG constant, the Files, Base64, ImageIO and BufferedImage imports, and the leftover Arrays and List imports become dead and go too.

For verification, the existing tests are the pin. The after-sales photo must still show up in the grid, the wallet slip must still turn iv_show visible and hide iv_upload, and the tutorial photo upload must still count two items and save. The order actions tests that use pull and ids must keep seeing the same order lists through the shared helpers.